The advance-payment processing track screen no longer builds against the support library and the project's own widget and network classes. It casts the list's item animator to a type with an unclear name and calls an unclear method on it. It also uses loading-view and reply-listener methods that no longer match their declarations, and its response callbacks take plain Objects. The screen should compile against the real APIs and keep working as it does now: no change animations in the track list, the error view on a bad or failed response, and accept and refuse replies sent as before.

Right now the activity sets up its RecyclerView with a LinearLayoutManager and turns loading off. It then casts getItemAnimator() to a type called `ar` and calls `j()` on it, under a comment saying the item animation is being adjusted. Those names are unclear and do not match anything in the support library I build against. The intent is clear enough from the comment and from the sibling complaint-track screen, which does the same thing. It means casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false), so that updating a row does not cross-fade. I use those real names here, the same way the other screens are being updated.

The two network callbacks are anonymous subclasses of raw AjaxCallBackWrapper that override handleData(Object). One of them sits in a field that is already declared as AjaxCallBackWrapper<ReplyAppealPaymentDataModel>. I parameterise both anonymous classes with their model types, AdvancePaymentProcessingTrackDataModel and ReplyAppealPaymentDataModel, and give handleData the matching parameter type so the override lines up with the generic signature. This matches how the complaint-track and promotion screens are being changed. The trackCallback field can keep its raw declared type, since the anonymous class carries the type argument. The explicit casts inside handleData become redundant, but they do no harm, so I leave them alone rather than widen the edit.

The loading view now calls its failure state showError rather than showFail. Both places that show the failure view change to the new name. The first is the branch where the return flag is not flagYes, or the track list body or its record infos are null. The second is handleError, which also shows the so_network_warn tip. The conditions themselves stay as they are. Only the method name moves.

The reply listener overrides become onAcceptPayment and onReapply instead of onAccept and onRefuse, to match PaymentTrackAdapter.AppealReplyListener. I still need to look at that interface, and at the adapter that calls it, to confirm it declares exactly those two methods with a ReplyAppealPaymentDataRequestBody parameter. Otherwise the @Override annotations will not compile. The bodies stay the same. replyType is still set to "1" before an accept and "2" before the other reply, as the existing comment about the E003 dialog's button text describes. The shop code is still set and the loading dialog still shown before each request. The name onReapply sits a little oddly beside the comment that calls "2" a refusal. I keep the behaviour as it is and only align the name with the interface.

One edge case is the animator cast. It assumes the RecyclerView still has its default animator, which extends SimpleItemAnimator. If RecyclerViewMore or any other code installs a different animator, the cast would throw at startup. That is the same assumption the old code made, so nothing new is at risk. Other files need the same kind of renaming, and the complaint-track, search and sub-management screens already get it. Any screen still using the old names would fail to build.

To check the result, the module must first compile. On screen, refreshing a row in the track list should redraw without a change animation. A response with a non-yes return flag, or with a null list body or null record infos, should show the error view. A network error should show the error view plus the network-warning tip. Tapping accept or the other reply action should send the request with replyType "1" or "2" and the current shop code.